The Netty client code in the carpool util package is hard to read. Types like ChannelPipeline, Channel, Timer and the string codecs are written out with their full package names on every use. The timer that NettyClient shares with the pipeline is called `factory`, which suggests a channel factory rather than a timer. Log and send strings are built with clumsy StringBuilder chains. I want this code, and the few other places that name Netty timer types in full, cleaned up so it reads like ordinary Java. Behaviour must stay exactly the same: same pipeline stages, same charset, same timeouts, same reconnect flow.

Today getPipeline builds a fresh pipeline on every call. It adds a line-delimited frame decoder, UTF-8 string decoder and encoder stages, a ReadTimeoutHandler driven by `owner.factory` with a 1000 timeout, and a ClientHandler that receives the owner's bootstrap, the same timer and the owner. Almost every Netty type in it is fully qualified, even though Channels and the frame classes are already imported. On NettyClient, the field holding a HashedWheelTimer is named `factory`, and right beside it is an OioClientSocketChannelFactory. That makes the name misleading.

I'll import ChannelPipelineFactory, ChannelPipeline, StringDecoder, StringEncoder and ReadTimeoutHandler and use the short names. I'll rename the field to `timer` in NettyClient and in the javadoc here that mentions "bootstrap and factory". The rename ripples outward. NettyClient's connect and close have to use `timer`, and the comment about setting it before ConnectTask starts needs updating. ClientHandler and ConnectTask probably read the field too, so I need to check them for `owner.factory` or similar. The same import cleanup applies to ConnectionCallback, ReconnectHandler, UnpaidFeeHandler, ConnectionManager and CarpoolManager.

In send, I'll replace the StringBuilder chain with plain concatenation. I have to keep the edge case documented there: a null msg goes out as the text "null". String.valueOf(msg) produced that, and `msg + "\r\n"` does the same, so the documented behaviour holds. I'm not doing a larger rework, such as injecting the timer through the constructor. That would change when the timer is created relative to ConnectTask, and this is meant to be a naming-only change.

A test should build a pipeline from PipelineFactory and check the handler names and their order: frameDecoder, stringDecoder, stringEncoder, timehandler, handler. It should also check that send(null) writes "null\r\n" and that send returns null when there is no channel.